In Friend, the UserProfile2 field and its accessors are named "pendingMessages", but callers use the object as the friend's profile: nickname, email, location, writing profile XML. The misleading name confuses anyone reading roster or chat code. Rename it to reflect what it holds.

Friend keeps a UserProfile2 in a field called pendingMessages and tags it with the friend's username in the constructor. Every caller I can find treats it as profile data. ChatGroupStore fills email, location and bytes-transferred on it. AbstractMessageHandler sets the nickname. RosterSyncTask reads the nickname. RosterSync either replaces it with a stranger's status object or calls writeProfile on it. Nothing about it is a queue of pending messages, so the name is simply wrong. I'll call it profile, with getProfile and setProfile, which matches how ChatGroupStore already names its local variable.

This is a pure rename with no change in behaviour. The constructor still sets the owner name, and the setter still swaps the reference. I'll update every call site: RosterSync, RosterSyncTask, AbstractMessageHandler and ChatGroupStore, plus any other users that the compiler turns up. A deprecated alias would add noise for no gain, since the callers are internal. Existing tests only need to compile against the new names and still pass. A small check that getProfile returns an object whose owner name is the friend's username would pin down the constructor behaviour.